When an ExternalProduct is passed through a Parcel, for example between screens, the copy loses its productId and comes back as 0. Its toJSON then leaves out product_id. The unparcelled product should keep its id so that later saves or updates point at the right product.

Right now writeToParcel writes title, note, the cash-fund flag as a string, and so on, ending with imageURL, scrapedData.toString() and source.getValue(). It never writes productId, and the comment even admits this: the parcel constructor leaves productId at its default of 0, so toJSON on the copy drops product_id. The fix is to carry the id through the parcel. Because parcel reads must mirror writes exactly, I put writeInt(productId) at the very end of writeToParcel. The matching readInt goes at the end of the Parcel constructor, after source is parsed. Putting both calls last keeps every existing field's position the same and keeps the symmetry easy to check. I also update the comment so it no longer describes the old loss.

An int cannot be null, so there is no null case to handle. A product that never had an id still round-trips as 0 and keeps whatever toJSON does with 0 today. A test should build an ExternalProduct with a nonzero productId, write it to a Parcel, and reset the data position. It should then read it back through CREATOR and check that productId matches, that toJSON includes product_id, and that the other fields still round-trip.